In HotPeopleListAdapter, `getItemViewType` and `getItem` cast each entry of `items` to `KKListItem`, which looks like the list is untyped. The item type should be expressed once, on the collection itself, so lookups need no casts and the compiler catches a wrong element type.

`getItemViewType` and `getItem` in HotPeopleListAdapter both read `items.get(position)` and then cast the result to `KKListItem`. That cast is there because the collection probably carries no element type, so every access has to assert it. The cost is noise at each read and a mismatch that only shows up at runtime. I would rather declare `items` as a list of `KKListItem` and drop the casts. That keeps `getItem`'s covariant `KKListItem` return type without extra work at each call site. Adding a typed helper method would only move the cast somewhere else.

The declaration of `items`, and whatever builds or fills it, probably in the adapter's constructor or in callers in other files, have to move to the typed form as well. Anything that currently inserts a non-`KKListItem` object should then fail to compile. That is the point of the change, so each insertion point needs a look. Behaviour should stay the same. A test should check that `getItem` returns the same objects and that view types per position match what `getItemViewType` gives now, including the case with no upcoming people.